When a preorder place is chosen, the eyeball request builds its pickup coordinates by calling an unclear helper from an unrelated Compose animation package. The request should instead carry the selected available place's own coordinates in the marker position, and nothing when the place is unavailable.

Right now PreorderPostEyeballUseCasePickupToEyeballClosure copies the current Eyeballs from useCase.eyeballsHandler and sets pickupCoordinates to the result of t_2.N applied to the place. It gets there by safe-casting to PreorderAvailablePlace. The helper comes from androidx.compose.animation.core, and its purpose is unclear. That pulls a UI animation dependency into a use case. It also hides what value is actually being sent. PreorderAvailablePlace probably already exposes coordinates directly, so I can read them off the place and assign them to markerPos. The safe cast stays as it is, so any place that is not available still yields null.

Switching the field from pickupCoordinates to markerPos means the Eyeballs model and its consumers need to agree on that property name and on a compatible coordinates type. I still need to check the other files for that. A test should cover two cases. An available place should produce a copy whose markerPos equals that place's coordinates, with the other fields unchanged. A non-available place should produce markerPos as null.